Deployment setup fails as a whole when one piece of it cannot be handled. If an EAR or WAR of a project cannot become a deployable, or a download URL cannot be turned into a local temporary file, the manager should skip that item and carry on with the rest instead of failing. URLs whose file name is shorter than three characters, such as "/lib/ab.war", should download normally; today they fail because of a length limit on temporary file names. One bad artifact should not block the others.

In DeployableManager, newProjectDeployable can give back null for an artifact it cannot deploy, but the callers never check. For EARs the result is added straight to listPrjDepEAR, so a null ends up in the parents of WARs. For other artifacts the code sets prjDepOther.parents right away, which throws a NullPointerException on null. In the download loop, createTempFileFromURL can also give null, and that null is used as the download target. Inside createTempFileFromURL, a name such as "ab" from "/lib/ab.war" goes to File.createTempFile as the prefix. The existing comment says that call throws IllegalArgumentException when the prefix is shorter than three characters.

My plan is to check each null where it appears and not make the helpers throw. A null EAR is simply left out of listPrjDepEAR, since an EAR that cannot be deployed is nobody's parent. A null WAR or other artifact is dropped with it.remove(), so the loop further down that decides between deploying alone or through an EAR never sees it. A URL with no temp file is logged through MavenLog as an error and skipped with continue. For short names I pad the prefix with "__" when it has fewer than 3 characters. Guessing a different name would change the file for no reason, and padding keeps the extension that matters.

Tests should check that a URL with a one- or two-character name downloads, and that an artifact for which newProjectDeployable gives null is skipped without an exception. Callers of createTempFileFromURL outside this loop probably need the same check.